These Java classes still call Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) for null checks and equality. That is an awkward dependency for plain Java code to carry. The Java sources, starting with OverlaySettingsPopup, should drop it and read as ordinary, idiomatic Java.

In OverlaySettingsPopup, show(FragmentManager, boolean) starts with Intrinsics.checkNotNullParameter on fragmentManager, and the file imports kotlin.jvm.internal.Intrinsics only for that call. This is a Kotlin-style parameter guard that a Java class does not need. The method goes on to build a Bundle holding fromSettings and commits through the fragment manager. A null manager probably fails there with a NullPointerException anyway, only without the named-parameter message. I will drop the call and the import rather than swap in Objects.requireNonNull, since nothing here needs an early, named failure.

The same cleanup covers the other Java files. Where a check guards real invariants, as in the InfoLookupStates.Data constructor, it becomes Objects.requireNonNull. Intrinsics.areEqual becomes Objects.equals, which handles nulls in the same way. Redundant checks on the nav adapter and inflater results go away. Any remaining Intrinsics imports still need a look. A test should confirm that the popup still receives fromSettings in its arguments.